Our list screens that use the pull-to-refresh list show the library's stock labels while pulling, releasing and refreshing, not our own wording. Both ends need our text: pulling down to refresh and pulling up to load more. Each screen should get this the same way from one shared place, including screens whose list only uses one end today, and without changing which ends a list allows.

Today the utility class only covers device facts such as storage state, screen size and starting an activity. Nothing sets the labels on a PullToRefreshListView, so every screen shows the library's default text. I'll add a static helper that takes the list view and reads its Context from it. It gets the loading layout proxy for the start end and for the end end separately, and sets the pull, release and refreshing labels from our string resources. The bottom end reads as "load more" and the top as "refresh". My understanding is that the proxy only reaches the layouts the current mode enables. So I save the current mode, switch to BOTH while setting labels, and restore the saved mode afterwards. That way a list set to one end still gets both ends labelled, and its behaviour stays the same. I still need to confirm that the library really behaves this way.

The six o1_ptr_* strings still need to be added to the resources, and each screen still has to call the helper. CommonUtil gets a thin wrapper that forwards to DeviceUtil, because list screens already go through CommonUtil for shared helpers such as formatName. A test should check two things: the mode after the call is the same as before it, for example PULL_FROM_START, and both ends show our labels when the mode is later switched to BOTH.